The clock controller that drives the watch face has moved into the face package and been renamed. It now works on a different state-machine API: new event and state types, different lifecycle hook names, a different device stop call and a different timer start call. The "stay on switch-on" state still points at the old controller, the old scheduler types and the old method names, so it no longer builds. Please bring this state in line with the relocated controller. Its behaviour has to stay the same so the switch-on screen still times out, reacts to clicks and hands over to the countdown as it does today.

Right now StayOnSwitchOnState extends the scheduler's State and holds a ClockController from the animation package. In enter() it calls sendSnooze on the device and schedules a 3500 ms one-shot on the motion timer. In handle(Stamp) a wait timeout or a single click copies isAnimating back into the device's active flag and returns the idle state. A down event returns the countdown state, and anything else returns null. exit() cancels the motion timer so a late timeout cannot reach the next state.

The controller is now AlarmController in ch.oli4.mobile.waotch.face. So the owner type, the constructor parameter and every static accessor call change to AlarmController. Stamp becomes Event, and the hooks become onEnter, onEvent and onExit. On the device and timer, sendStop replaces sendSnooze and start replaces scheduleOnce. The Javadoc already says the state "stops the device", so sendStop fits it better. I'm treating these as one-to-one renames, but I still want to check that start(3500) really is a one-shot and not a repeating timer. If it repeated, the timeout would keep firing. The moved controller imports Event and State from a statemachine package, while the sibling states I'm updating use ch.oli4.mobile.util. I need to check which one actually exists, because the state and its controller must agree or the identity comparisons and overrides won't line up.

The controller and its states now share a package, so the state class no longer needs to be public and can become package-private. That matches how StayOnAlarmState and MoveToSwitchOnState are being changed. I'm not restructuring the static-accessor pattern here. The controller's own comment says the package's state classes reach its private fields through those accessors, so I'm keeping it and doing a mechanical port. The transition logic and the active-flag restore stay exactly as they are. The accessors this state relies on are getDevice, getMotionTimer, getWaitTimeoutEvent, getSingleClickEvent, getDownEvent, isAnimating, getStateIdle and getStateCountdown, and each one needs a look to confirm it survived the move.

A test should cover four things. Entering sends stop and starts a 3500 ms timer. A timeout or a single click sets the device's active flag to the animating value and leads to idle. A down event leads to countdown. Any other event stays in the state. Leaving the state must cancel the timer.